The statistics screens' tests check figures but not what the screens lay out, so some layout regressions would go unnoticed. Three need pinning. The problem list must show all of its rows, down to the TOP2 entry. Switching to an unscored task must leave only the average-deduction title, with no total or average score carried over from the first task. The image-task statistics single-task tab must not show the detail page's entity selector or a second date line.

The first test picks a task, checks the averages and reform count, then switches to 七月视频任务 and goes on to the detail page. It never looks at what the overview card shows. Two things can go wrong there without any figure assertion failing. The problem list can show fewer rows than it holds. The score area can keep the total from the previous, scored task. For the list, I check that the dumped screen contains the quoted "TOP2" row. After switching tasks and waiting for 0% progress, I take the screen dump once. I assert that no "#total_mark " element is present, with the trailing space so it does not match #total_mark_title. I also assert that the title reads "平均扣分" and that "平均得分" appears nowhere. I pass the dump as the assertion message so a failure shows the actual screen.

The image-task test currently calls menu(...).top() and throws the Device away, so it cannot tap anything. I keep the Device from menu("图片任务巡查统计") and take the activity from it, so I can tap "单任务" and read the screen. The single-task overview should not contain #other_entity_select_container, which belongs to the detail page. It should also show #time_region exactly once. Splitting the dump on "#time_region" and expecting two parts pins exactly one occurrence: zero or two would both fail.

These are assertions only. I am not changing production code here, so if the screens already behave this way the tests simply lock it in. The dump format of "#id \"text\"" is what these substring checks rely on.